The test server's quiz fixtures now include a fifth quiz that unlocks some time after the server starts. Depending on how long the server has been running, it can show up in the quiz list. QuizJobsTest only tolerates an optional quiz 4, so it would fail once quiz 5 unlocks. The test should accept the new fixture and stay reliable.

QuizJobsTest opens the quiz list for "8000001" and checks the ordered ids against a regex. It expects "1 2 3" with an optional " 4", because quiz 4 unlocks 25 s after the server starts. After answering quiz 1 and pausing and resuming, it expects "2 3( 4)? 1", with unanswered quizzes listed first. A fifth quiz that unlocks 300 s after start is probably now part of the server data, so a run far enough past startup lists it, and both regexes fail.

I'll add an optional "( 5)?" group after "( 4)?" in both assertions and update the comment to name both delayed unlocks. Making quiz 5 optional, instead of required, keeps the test independent of how long the server has been up. Ordering by unlock time puts 5 after 4, so the group sits there. The pattern also accepts 5 without 4, which can't happen in practice and doesn't hurt. The click on the last item still hits quiz 1, since quiz 1 stays last after answering.